The Viop order modify screen no longer builds against the updated trade core module. The core renamed the callbacks of StockTradeListener and changed how localized warning texts are looked up. The screen's import of the trade model Visibility type now needs resolving another way. The date picker must be shown through the support fragment manager. The sibling buy/sell and stock modify screens are being moved to the same API. This screen has to follow them so the module compiles again, while keeping its form, warning, success and error behaviour as it is today.

ViopModifyScreen implements the trade callbacks in an anonymous StockTradeListener using the old names: onContractSearch, onStartTradeOperation, onAfterHourTradeOperation, onEndTradeOperation, onValidateElement, onValidateFailed, onWarningPopup, onSuccessOperation, onFailureOperation, onError and onReset. Each is marked @Override, so once the core interface moves to its new method set, the class fails to compile. The other screens in this group, StockBuySellScreen, StockModifyScreen and ViopBuySellScreen, are already being moved to the new calls. StockModifyScreen already overrides hideProgress and showProgress, and in both it calls showContent and then showSessionExpired.

I am keeping every method body except the two progress bodies and the warning popup's localizer call, and otherwise only changing the signature it sits under. The contract search body goes under showSymbol. The two content-and-refresh bodies go under showProgress and hideProgress. The loading body goes under clearForm, and the element-validation body goes under showOrderDialog. The validation-failure message builder goes under showOrderTypesWithValidity and the warning popup under showOrderTypes. The success, service-error and ErrorCode handlers go under showOrderSuccess, showOrderError and showOrderResult, and the empty reset goes under onReconnected. The pairing of old names to new ones is not obvious from the names alone, so I want to check it against the interface before trusting it. showProgress ending up with showContent while clearForm shows the loader looks backwards, and I should confirm that this matches what the core now calls at each point. refreshAfterOrder no longer fits in the two progress callbacks, and I am calling showSessionExpired there to match StockModifyScreen. Whether that is the right behaviour for this screen still needs a look.

For Visibility, the sibling screens drop the import as well, which suggests that the simple name now clashes or resolves to a different type. I am writing out com.mirovel.android.core.modulestrade.model.Visibility in full at each comparison and in the setGroupEnabled parameter, rather than guessing at a different import. That leaves the SAR branches and the per-element setContentEnabled checks comparing against the same ENABLED constant as before.

Other APIs change too. Localizing warning keys moves from MirovelCore.getInstance().wordLocalizer().localize to MirovelCore.getNetworkClient().getLabels().translateDefault. initTradeScreen in onCreate becomes restoreBackNavigation. The date picker is now shown with getActivity().getSupportFragmentManager(). In the same method, the calls that feed the picker's year become getWeekOfYear, and the weekday test becomes getYear() == 7. That does not agree with the comments there: one says the limit moves by two days when today's weekday is 7, and another says CalendarDate months need shifting to Calendar months. I need to look at that part again before it goes in.

Edge cases I am keeping as they are. The validation-failure alert still builds one dashed line per message with no trailing newline. The warning popup still skips straight to confirmation when keys is empty and joins the messages with "\n" otherwise. The success path still returns to daily orders, and setGroupEnabled still hides any state other than ENABLED. The other screens need the matching renames, such as resolveOrderType, validate and setOrder, and any further caller of the removed listener methods will need the same treatment.

A test should drive the listener through each new callback and check the result. showOrderTypes with an empty list should go straight to confirmation. showOrderTypesWithValidity should produce the dashed message format. The SAR order type should toggle content on the condition rows without hiding them, while other order types should hide them. Finally, the date picker should open on the stored end date, and its minimum should be the next day, or two days ahead when today's weekday value is 7.